The static entry points that posted runnables use to reach the parent implementations in PersonalQRCodeActivity_ have names unrelated to what they do. refreshQrCode hides progress, showQrCodeText shows a message, and updateQrCode shows tips. A doc comment also sits detached at the end of the class. Anyone reading the runnables is misled about what each one does. The entry points should be named after the behaviour they reach, consistently across the activity subclasses.

Today PersonalQRCodeRunnable calls refreshQrCode, which runs superHidProgress. PersonalQRCodeRefreshRunnable calls showQrCodeText, which runs superShowMsg. PersonalQRCodeUpdateRunnable calls updateQrCode, which runs superShowTips. Each private helper calls the parent method directly, because the override would post again. The doc comment explaining that is orphaned at the bottom of the class, attached to nothing. I want to drop these three misleading statics and point the runnables at do-prefixed entry points named for the parent call. PersonalQRCodeRunnable goes to doHidProgress, the update runnable to doShowTips, and the refresh runnable to doShowMsg. I still need to confirm those exist in this class with matching signatures. I also want to move the comment onto superHidProgress. LocalNotDisturbingActivity_ has the same problem in worse form, with doShowMsg actually hiding progress, so it gets the same treatment.

The easy mistake is carrying a crossed mapping over. The update runnable must still end in showTips, and the refresh runnable in showMsg, despite their names. In AddAlternativePhoneActivity_ and AlternativePhoneActivity_, the statics share names with the private superX helpers, so the runnables there move to callSuper-prefixed names instead. A test should check that each runnable reaches the matching parent method exactly once and does not re-post through the override.